Option buttons and checkboxes across the dialogs each register listeners under a different method name: addChangeListener, setChangeListener, setListener or addCommandListener. Callers need one consistent way to attach a listener so dialogs read alike and widgets can be swapped without rewiring them.

In IntegratePullRequestDialog the merge radio and the squash, rebase, delete-source and push checkboxes all register this.listener through addChangeListener. Other dialogs use setChangeListener, setListener or addCommandListener on the same kinds of widgets. Some of those methods appear to add a listener and others to set one, so the behaviour is probably not uniform. The new RadioButton keeps a list of CommandListeners, which means several can be registered. I am settling on addListener, because radio groups, the message input and the create/no-local radios already use that name. Moving to it removes a naming variant rather than adding a new one.

The commitMessagePanel.bindButton call stays as it is, because that panel is not one of these buttons. Every caller of the old method names on these buttons and checkboxes has to change together: WelcomePage, MergeModeDialog, FinishFeatureDialog, ReviewPullRequestDialog, PushChangesetsDialog, CheckoutRemoteBranchDialog, MergeToolRuleEditor and PushTargetPanel. PushChangesetsDialog also moves from isChecked to isSelected. A test should check two things. First, selecting a radio fires every registered listener once. Second, adding a listener twice does not replace the first one, where it used to be set.